On the registration screen, tapping "get code" starts a 60-second countdown that keeps running after the user leaves the screen. Its callbacks then touch views that no longer exist. The countdown should stop when the screen is destroyed, so nothing fires against a dead activity or leaks it.

In RegisterActivity, the verification-code request succeeds and the code calls new CountDownTimer(60000, 1000) with onTick and onFinish overrides. It never keeps a reference to the timer. The timer posts to the main looper, so it outlives the activity. For up to a minute it keeps calling back into the activity's views after the activity is finished, and it holds the activity in memory. Since no reference is kept, nothing can cancel it.

My fix is to store the timer in a private countDownTimer field and cancel it in onDestroy, before calling super. I check for null because the user may leave without ever requesting a code. Cancelling a timer that has already finished does no harm. If a second request starts a new timer, only the latest one is held in the field, so an earlier timer still running would not be cancelled. The button is probably disabled during the countdown, but that needs a look. ForgetPaswordActivity and WuLiuZhuCeFragment create the same kind of timer, so they get the same treatment. The fragment cancels in onDestroyView, because its views go away before the fragment does. A test should finish the activity in the middle of the countdown and check that onTick and onFinish never run afterwards.